The pair-preview playback callback only works with a pair-preview controller. Other callbacks in the same flow (the screenshot callback for the pair video preview, and the live-stream params callback) are moving to a single shared device controller. This callback should take that same controller, so playback progress, name, and success messages reach its handler no matter which screen created it. Otherwise the pieces of the preview and live flow stay tied to separate controller types that no longer match.

Right now PairPlaybackCallback stores its owner as a PairPreviewController and re-reads it as that type in onName, onProgress and onSuccess. The only things it uses from the owner are the preparing flag and the handler. Messages go out only when the controller is not preparing and the handler is non-null, and some sends also depend on channel 1, such as the mode 0 name message and the progress message. Neighbouring callbacks now cast their targets to DeviceController: the screenshot callback that feeds PairVideoPreviewActivity, and ControllerCallback2, which calls checkPasswordAndStart where it used to call startLivePreview. So this callback has to use the same type, or it can't be built from the controller that now runs the pair preview.

I'm only changing the declared type of the field, the constructor parameter and the local variables. I'm not adding casts or overloads. The mode switch, the channel checks, the preparing gate and the message codes all stay the same. DeviceController probably needs public preparing and handler members with the same meaning. I need to check that, and also find every place that constructs PairPlaybackCallback so it passes the shared controller. A test should pin down that nothing is sent while preparing is true or when the handler is null. It should also check that progress is forwarded only on channel 1 and that a success sends 4113.